The app's key-value store, which holds things like bug reports in one preferences file, is meant to be emptied when a user logs out. Today nothing can wipe it through the app's Rx action dispatch. Stored values should be removable in one step so that logout actually clears them.

SwitchingAction is an Rx Action and a Function1 that picks its body by `kind` and casts `target` to whatever that kind needs. Case 16, for example, marks a UserIdentifierAutofillWorker completed. Any kind without a case falls through to the IllegalStateException "No action for kind ...". The component's comment says a logout clears the key-value store, but the store has no operation to do that, and no kind here dispatches one. So there is nothing a logout flow could subscribe to.

The store moves to `storage` as CacheStorage and gains a `clear()` that calls `preferences.edit().clear().apply()`. The provider in the app component then builds CacheStorage instead of SharedPreferencesKeyValueStore. I am adding case 23, which casts `target` to CacheStorage and calls `clear()`. The target has to be a concrete CacheStorage, because KeyValueStore itself has no clear. The caller that creates SwitchingAction with kind 23 still needs wiring and a check that its target really is the store instance.

A test should run kind 23 against a populated CacheStorage and confirm every key is gone. It should also confirm that an unknown kind still throws.